In MainActivity, the alarm push handling reads a JpushData out of the forwarded bundle into a local called data1. That name says nothing about what the value is, which makes the alarm branch harder to read and maintain. Give it a descriptive name without changing behaviour.

When SplashActivity forwards its "args" bundle, MainActivity pulls a JpushData from the "jpush_data" key and a boolean from "jpush_alarm". If the data is non-null and the push is an alarm, it starts MsgDetailActivity with the payload's alarmId as the "alarm_id" extra. The only problem is the local name data1. The numeric suffix hints at other "data" variables and hides the fact that this is the push payload. I'll rename it to pushData, which matches the comment about an alarm push with a payload.

This is a local rename inside one block. I need to update the declaration, the null check and the alarmId read together, and I'll leave the bundle keys, the extra name and the condition untouched. Nothing outside the method refers to the local, so no other file needs changes. No new test is warranted. Existing behaviour, where an alarm push with a payload opens the message detail and a non-alarm or missing payload doesn't, should stay exactly as it is.